AppUpdatesInfo's request headers, a map of header names to values, have no serializer of their own. Decoding or encoding an update's info has nothing proper to handle that field. The shared lazy serializer factory should also produce a string-to-string map serializer for this site. Then the app-metrics update info can round-trip its headers the same way the other fields' serializers are built.

SerializerInitializer is a Function0 that builds a different serializer depending on its kind. Kind 2 gives a list of JsonObject, kind 22 a list of strings, kind 19 the account-destination object serializer, and kind 1 the companion's object serializer. No branch handles kind 20. AppUpdatesInfo's third child serializer, for requestHeaders, now lazily asks SerializerInitializer(20) for its value. Its generated serializer wraps that value with getNullable and casts the decoded value to Map. Without a kind-20 branch, the lazy value would fall through to whatever the initializer does for unknown kinds, so the headers field would have no usable serializer.

I am adding kind 20 as a LinkedHashMapSerializer with StringSerializer for both keys and values. That matches the Map the constructor receives and the "names to values" meaning. It stays non-nullable here because AppUpdatesInfoSerializer already applies getNullable. I also need to update the class doc to list kind 20 beside the others. A test should decode an AppUpdatesInfo whose requestHeaders is a JSON object of strings, and also one where it is null. It should check that the result round-trips, and that the kind-20 initializer returns a map serializer of string to string.